The cleaner screens pass scan results to each other through shared in-memory stores under string keys such as "clean_data", "DISK_DATA_LIST" and "APP_SCAN_SELECT_LIST". The writers and readers do not agree on which store they use. For example, the cleaner home fragment puts "clean_data" in one cache, while the garbage list screen reads it from a different singleton. The result is that the garbage list, and the clean steps after it, can start with nothing. The memory and disk scanners also come from scattered helper classes. Every screen should hand data over through one common store and use the same scanning helpers, so results reliably reach the next screen.

In CleanerIndexFragment, the memory scan calls MemoryScanner.scanMemoryApps. The disk scan and the permission request go through scanner.DensityUtil, using scanDisk and checkPermission. When the user moves to GarbageListActivity, the fragment stores the scan map with DataCache.getInstance().put("clean_data", …). GarbageListActivity, however, reads "clean_data" from BaseAdController.getInstance(). It then writes "DISK_DATA_LIST" and "APK_DATA_LIST" back to that same store for CleanGarbageActivity. JunkActivity uses SelectionCache for "APP_SCAN_SELECT_LIST", and CleanRomActivity reads that key from yet another BaseAdController via getValue. Unless those classes happen to share one backing map, which I doubt, the hand-offs miss and the next screen sees null.

I am moving every writer and reader of these keys onto app.cache4.SoftCache. In the same pass I am switching the scanning helpers to app.function.DensityUtil and BaseFunction. For this fragment that means loadApps for memory, requestPermission for the permission dialog, and scan for the disk. I keep passing data through a cache rather than intent extras. JunkActivity's comment already says the selection goes through the cache rather than the intent, and the lists can be large. I do not add a new key or rename any existing one, because the receiving screens already branch on them.

The name SoftCache suggests entries may not survive memory pressure, so every reader has to tolerate null. The current readers already do this: CleanGarbageActivity skips a step when the object is null, and CleanRomActivity completes at once. GarbageListActivity deliberately puts null to clear "DISK_DATA_LIST", and that must still work as a reset. The other files need the same import and method changes; CleanGarbageActivity, for instance, moves to freeMemory. A test should check that "clean_data" put by the fragment comes out as the same HashMap in GarbageListActivity. It should also check that the selection keys round-trip and that a null put leaves the key reading as null.